The view binding classes for the SIM card adapters (and the other adapter ViewHolders) import `binding.internal.ViewBinder`, which does not belong with the ButterKnife library they otherwise use. They should rely on ButterKnife's own internal helpers so the binding code resolves and builds consistently with the `butterknife.Unbinder` interface they implement.

Right now `SimCardInBuyAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it looks up and casts its `imageView` and `details` views through `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding.internal`. Whether that class resolves in the project still needs a look, but it is at least inconsistent with the ButterKnife dependency everything else here uses. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` signatures, so I can swap the import and the call prefix and leave the ids, the field descriptions and the target classes (`ImageView`, `TextView`) exactly as they are. I prefer this to writing a local helper, because the other binding classes all use the same pattern and should share one source.

The same substitution has to happen in every `_ViewBinding` class, including `SimCardPlansAdapter`, `SimCardDetailsInfoAdapter`, `FaqAdapter` and `ConversationDetailsAdapter`, and probably others. After that, no reference to `binding.internal` should be left. A test should inflate the item layout, build the binding, and check that each field is non-null and has the expected view type. It should also check that a missing id fails with the field description.